The alarm alert screen identifies the alarm extra ("alt.alarm") and the kill, snooze and timeout broadcasts ("act.KILLED", "act.SNOOZE", "act.TIMEOUT") with bare string literals. It also passes a literal 5 as the snooze-duration fallback. The receiver, the alert service and the notification code repeat the same strings independently. A typo in any one copy would silently break the hand-off between components, and nothing ties these literals together. The alert screen should refer to one shared definition of these action and extra names and of the default snooze length. Its behaviour must not change.

Right now AlertActivity reads the alarm with getParcelableExtra("alt.alarm") in load(). registerReceiver builds an IntentFilter on "act.KILLED" and adds "act.SNOOZE" and "act.TIMEOUT". MReceiver.onReceive compares the action against "act.TIMEOUT" and "act.KILLED". The snooze handler calls getSnoozeDuration(5). It then adds the result in minutes to mAlarm.trigger, so 07:00 plus 5 becomes 07:05. AlarmReceiver, AlarmService and NNYNotification each spell the same literals separately. These strings only work because every copy matches exactly. That is the fragility I want to remove.

I will point every use in this class at the shared constants in com.selmetra.alarm.Cmd. The actions become Cmd.ACTION_ALARM_KILLED, ACTION_ALARM_SNOOZE and ACTION_ALARM_TIMEOUT, and the extra becomes Cmd.Alert.EXTRA_ALARM. The fallback becomes Settings.SNOOZE_DURATION_DEFAULT. The same swap is happening in the receiver, the service and the notification builder, so producers and consumers resolve to one definition. I could instead define private constants inside AlertActivity. That would still leave each class holding its own copy, which is the problem I am fixing. A shared Cmd holder that is being imported across the package is the better fit.

The constant values must equal the old literals. Pending intents and alarms scheduled before an upgrade still carry "alt.alarm" and the "act.*" actions, so the values have to stay as they are. That needs a check in Cmd and Settings. SNOOZE_DURATION_DEFAULT should still be 5, or the snooze fallback shifts. The filter still registers only kill, snooze and timeout, and onReceive still handles only timeout and killed. I am keeping that shape and am not adding snooze handling. A test should assert that Cmd.Alert.EXTRA_ALARM equals "alt.alarm", that the three actions equal their old strings, and that the snooze default is 5. An intent built the old way should still load in AlertActivity.